In the method that applies the deferred-group-sync setting, the local variable names say the opposite of what the tenant flag means. The flag being read is the "deferred group sync feature disabled" flag, but the names read as if it enables deferral. Rename them so they match the flag's meaning and future readers aren't misled. Behaviour must not change.

updateDeferredGroupSyncParam reads DEFERRED_GROUP_SYNC_FEATURE_DISABLED_FLAG for the tenant through directorySyncConfigFetcher.getOrgConfigParam and parses it with Boolean.parseBoolean. When the result is true, it copies the groups-only identifiers into setGroupIdentifiersToFetchMembersOnly. The problem is that the locals are called deferredGroupSync and deferredGroupFlag, so "true" reads as "deferral is on" when it actually means deferral is disabled. That inversion makes the branch look backwards and invites someone to "fix" it wrongly.

I'll rename the locals to notDeferredGroupSync and notDeferredGroupFlag. I won't invert the flag or the condition, because the flag constant and its semantics probably live in shared config and the branch logic is correct. Since this is a purely local rename, nothing else has to change. Existing tests should still pass as they are. A test that pins down the behaviour would check two cases. When the flag is "true", the members-only set equals the groups-only set. When the flag is missing or anything other than "true" ignoring case, parseBoolean gives false and the set is left untouched.